Two problems turn up in the BLE handling. First, breather pressure is wrong for packets with an offset below 9 whenever byte 7 or 8 has its high bit set, because those bytes are read as signed values. Second, calling startScan while a scan cycle is already running starts a second, overlapping cycle. Pressure should decode the same way in both branches, and only one scan cycle should ever run.

In applyPacket, the branch for offset 9 or more masks data[7] and data[8] with 0xff before combining them little-endian. The branch for smaller offsets uses the raw Java bytes. A byte such as 0xC4 then counts as -60 rather than 196, so 100.0 minus the value comes out wrong. The doc example with 0x10 and 0x27 hides this because neither byte reaches 0x80. I'm masking both bytes in the low-offset branch too, so the only difference between the branches is the subtraction from 100.0. I'm also dropping the doc sentence that says this branch reads signed bytes. A test should feed bytes of 0x80 or above in positions 7 and 8 with a low offset and check the result against the unsigned sum. It should also keep the 0x10, 0x27 case that gives 0.0 below offset 9 and 100.0 at 9 or above.

For scanning, startScan posts stopScanRunnable after 20000 ms and starts the scanner, but nothing cancels an earlier cycle. Calling it twice leaves two delayed stops pending and the scanner started again while it is still running. Calling stopScan first is simpler than tracking a running flag. I still need to confirm that stopScan removes the pending stop callback and does no harm when no scan is active. A test should call startScan twice and check that only one stop is pending and the scanner ends up started once.